The result-box routine and the graph-variant setup in this applet use parameter and local names that are hard to read. `oc` holds the question count. `dly` and `wid` hold the box's horizontal and vertical size, and `wid` is actually the height. `t2` selects which exercise graph to load. The sibling applets are moving to one signature for `FunRezalt`, `(g, kol, zn, po, vi, pr)`, and this one should match it so the applets read alike. The names should say what each value means. What is drawn and computed must not change.

Today `FunRezalt(Graphics g, int oc, int zn, int po, int vi, int pr)` draws a white box at `xd`, `yd` with size `dly` by `wid`. It adds a light grey shadow strip offset by 10 below and to the right, and a blue outline. It then prints the question count `oc`, the correct count `ocko`, and the integer percentage `ocko * 100 / oc`. The `language` switch sets the same four numbers in both branches: 350, 200, 35 and 130. `buildGraph(int t2)` and `timeWork(int t2)` pick one of the variants 0, 1 or 2 and fill `dx`, `dy`, `ans`, `time` and `works` to match. `timeWork` calls `buildGraph` with the same value first.

Nothing here is broken. The problem is readability and consistency. `wid` looks like "width" but is used as the vertical extent: it is the height argument to `fillRect` and `drawRect`, and it is added to `yd` for the bottom shadow. `dly` is the real width. Anyone editing the shadow geometry could easily swap them. `oc` says nothing about what it holds, and `t2` hides the fact that it is an exercise variant index. The other applets are switching `FunRezalt` to `kol, zn, po, vi, pr`, so this file should use the same names. I'll rename `oc` to `kol`, `dly` and `wid` to `width` and `height`, and `t2` to `variant`. I'll leave the method names and their order of parameters alone, because the callers depend on them.

One thing needs care. This class also has a field `kol`: `buildGraph` assigns `kol = 4` for variant 0. Once the parameter is named `kol`, it hides that field inside `FunRezalt`. The parts I'm touching only used `oc`, so they now read the parameter, which is the same value as before. I still need to check the rest of the `FunRezalt` body for any bare reference to the field `kol`. Such a reference would silently switch to the parameter. The callers probably pass the field `kol` as the count, and if so the values agree, but I'll confirm that rather than assume it. `buildGraph` and `timeWork` are not affected, because their parameter becomes `variant` and not `kol`.

`width` and `height` as local names are harmless. Locals take precedence over any inherited component fields, and all the uses sit inside this method. The shadow arithmetic has to stay exactly the same. The bottom strip is `xd + 10, yd + height, width, 10` and the right strip is `xd + width, yd + 10, 10, height`. That matches the old `dly`/`wid` positions term for term, so the box still measures 350 by 200. The duplicated `language` cases stay as they are. Folding them together is a separate cleanup.

The division by the count is unchanged. A count of 0 would still throw, so callers must keep passing a positive `kol`, as the sibling applets' comments say. The zeroing of `priem`, `vicisl` and the other category fields before drawing is also untouched. For `variant`, every `if (t2 == n)` becomes `if (variant == n)` in both methods, with no change to the values loaded. Values outside 0 to 2 still fall through every branch, just as before.

There are no new behaviors to test, so a test should show that behavior is the same. Calling `timeWork` with 0, 1 and 2 should fill `dx`, `dy`, `ans`, `time` and `works` exactly as before. `kol` should be 4 after variant 0. Rendering `FunRezalt` into an offscreen image with fixed `ocko` and count should produce the same pixels and text as before. The integer percentage should also check out; the comment's example is 2 correct of 7 giving 28.